The tieba post composer has no test for leaving a half-written post. Tapping back with text in the box should bring up a confirmation that actually appears on screen and reads "你还未完成发布，确定退出吗？". Confirming it should keep the typed text as a saved draft and close the screen. Without a test, a regression here could silently lose a user's unfinished post.

TiebaFabuTest currently covers publishing: for example, a whitespace-only body brings up the toast "请说点什么吧~" and sends no PHSocket_SetTieBaAdd request. Nothing covers what happens when the user backs out with text still in the box. I want a test that opens TiebaTieziFabuActivity, types into tieba_huati_fabu_edittext, and taps btn_back. Then it grabs the latest dialog from ShadowDialog. Checking only that a dialog exists is too weak. Screens.assertOnScreen on its title view guards against a dialog that is technically shown but laid out off-screen, the way the bbs board picker ends up under Robolectric. The title text is read with the text helper from the dialog's decor view.

Confirming through submit_textview has to leave two observable results. The typed content must be saved under "content" in the "tiebafabu" shared preferences, which is probably where the activity writes its draft. I read it through RuntimeEnvironment's application, since that should be the same store the activity writes to. The activity must also be finishing. This needs imports for Dialog, ShadowDialog and Screens. BbsFatieActicityTest gets the same kind of back-with-draft test against its "fabu" preferences, so the two composers are checked the same way.